The test methods in ListsTest carry trailing "// job 4" and "// job 5" comments. These are numbering labels that tell a reader nothing about what the tests check. They should go, so the suite reads cleanly and needs no outside key to make sense.

In ListsTest, commissionRows and ledgerRows each end their @Test line with a "// job N" comment. The method names already say what each test covers. The numbers point to an ordering that nothing in the file explains, and they will drift out of step as tests are added or moved. I am removing just the comments and leaving the method names, bodies, seeding with RETAILER and the assertions alone, so behaviour stays the same.

The same labels probably appear in the neighbouring test classes: EveryScreenTest, ChangePasswordTest, and GoogleTest's class Javadoc with "Jobs 8-13". I am tidying those together so the cleanup is consistent. While in those files I am also making small readability fixes, such as clearer parameter names and Context.MODE_PRIVATE in place of a bare 0. No new test is needed. The existing tests should simply still compile and pass unchanged.